In the friends circle, when I delete one of my shares that a friend has commented on and then post a new share, the new share shows the old share's comment underneath it. A comment belongs to one share and should never show up under an unrelated post. It makes it look as if a friend wrote something they didn't. A newly published share should show only its own text and no leftover discussion from a share that has been deleted.

The circle joins each share to its comments in the "circleDiscussions" store by "shareId". Deleting a share removes its row from "circleShares". The test only awaits that row going away, so the discussion rows that point at the deleted share probably remain. If the backend then hands the next share an id the deleted one had, for example because ids are recomputed from the row count or the largest remaining id, the leftover "pl" comment from 李医生 gets matched to the new post. That fits the symptom: the old comment appears under the new share.

There are two possible fixes. One is to remove a share's discussions when the share is deleted. The other is to make share ids never repeat. Either one alone leaves the other weakness in place. I need to look at how ids are assigned and what the delete path does. I prefer fixing both, because orphaned discussions are also wasted data. The comment join should also not trust ids that could be reused.

The test goes through the real user path. It signs in, shares a case, seeds a friend's comment, and opens the circle. It deletes the share through the DeleteShare button and its confirm dialog, then waits for the row to disappear. It then opens the publish screen from imageButton_help, types "今天查房的体会", and sends. It asserts that the resulting circle has exactly one row, that the row holds the new text, and that it does not hold "很好的病例".